Exporting sent favourite reports fails for weekly or monthly schedules whose stored schedule time has no colon, for example a bare hour value. Such a row should export like any other, showing the schedule time as stored rather than breaking the whole export.

For weekly (type 1) and monthly (type 2) schedules, the export builds scheduleDateTime by appending scheduleTime.substring(0, scheduleTime.lastIndexOf(":")), which strips the last colon-separated part, presumably seconds. When scheduleTime contains no colon, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so one odd row aborts the export. The smallest fix is to apply the substring only when scheduleTime contains ":" and otherwise append the value unchanged, in both branches. Formatting through a time parser is another option, but it would commit to input formats I can't confirm here, so the guard is safer.

A value with a single colon such as "10:30" still loses its last part and becomes "10", same as now. I should probably check how scheduleTime is produced and whether it can be null. Tests should cover "HH:mm:ss", a colon-free value, and both schedule types.